The script-loading code and the shared text helpers use names that describe the wrong thing. Text.glyphData is really the line-break code, Text.glyphIndex is the space code, and Text.labels is the charset encoder. ScriptStep's fields (states, options, alternateOptions) hide that they hold icons, texts and answers. Readers misread the wrapping calls and the frame data. The names should say what each item is, and behaviour must stay unchanged.

ScenarioLoader builds each ScriptStep from one line of the scenario file. It reads textCount * 2 codes starting at offset 10, each as a character minus 65, and stores them in frame.states. It then reads textCount text lines. For type 'I' it wraps the whole text to 114 pixels. For other types it splits the text at '#', wraps the first half to a width that may be reduced for the arrow image, and wraps the second half to 114. The wrap calls pass Text.glyphData and Text.glyphIndex. The comments in Text say these are the code that forces a break and the code a line may break at. The names are misleading, and so is states for what are icon indices.

I'm renaming rather than adding aliases, so only one vocabulary remains. The new names are charset, lineBreak and space in Text, and icons, texts and answers in ScriptStep. The same renames have to reach every other user: Hints, GameCanvas.showError and Menu.layout at least. ScriptStep's declarations and its readers probably need the same pass. Nearby misnamed state such as repaintRequested and running in GameCanvas gets the same treatment. Nothing about parsing, the 114 and 130 widths or the '#' split changes. A test should load a sample scenario and check that the wrapped lines and icon codes are the same as before the renames.